In the task group rename screen, saving a group without changing its name is wrongly rejected. The group's own name is reported as a duplicate, so the editor stays open with an "already exists" toast. Saving with the current name should just close the editor. A clash should only be reported when a different group already has that name, archived ones included.

Right now the save handler checks for an empty name, then calls taskGroupDao.findByName(newGroupName). Any non-null result blocks the save with a toast, and the toast says whether the clash is in the archive. The group being edited is in the database under its starting name, so an unchanged name always finds currentGroup itself and the save is refused. The comment describes the rule the same way, as "any group".

I'll keep the lookup but ignore the match when it is the group being edited. That means comparing taskGroup.getLocalID() with currentGroup.getLocalID(). I'll use Objects.equals because the IDs may be boxed or null. I'd rather not add a special case that compares the new name with the starting name, because matching on identity is the real rule. Groups that are archived or belong to someone else must still block the save. The comment needs to say "any other group". A Robolectric test should insert a group, open the editor on it, and press rl_save. It should then assert that the activity is finishing and the name is unchanged.